When a points-course exchange on the order confirmation screen is refused, the server sends a message like "温馨提示Tips :麦豆不足". Today the screen shows this as a plain centred toast instead of the 提示 card that recruit and live chat already use. The doctor therefore gets a raw string with the title run into the text, and no card to read and dismiss. Refusals marked this way should open the tip card, with the title and the reason shown apart and a close that shuts it. After closing, a later exchange should still go through to the result screen.

In PayActivity, when the exchange fails, the error string is tested with `it.contains("Tips:")`, with no space. Only on a match does it call `BlackDialog.show(it.split("Tips :"))`, which splits on the spaced form. Every other message goes to `ToastUtil.showCenterLongToast`. The server's marker is "Tips :" with a space, so the check never matches and the card branch never runs. The two strings disagree. The fix is to test for the same "Tips :" marker that the split uses.

I could instead make the check looser, for example by stripping spaces or matching both forms. But the split only works on the spaced form anyway, so a looser check would open the card with the message left unsplit. Matching the check to the split is the smallest fix that stays consistent. A message without the marker still falls through to the toast, which is unchanged.

The test in PayActivityTest should pin down the visible result. First it answers the exchange endpoint with a 400 and the body "温馨提示Tips :麦豆不足", then taps the pay button and waits for a dialog carrying `tvTip`. It should check that `tvTitle` reads "温馨提示" and that `tvTip` reads "Tips :麦豆不足". That exact tip text depends on how BlackDialog builds it from the split parts, which still needs a look. The close, title, words and OK button should all sit on the card, and `ivClose` should dismiss it. Then the endpoint answers "{}" and the same button is tapped again, which must start PayResultActivity. The click binding drops a second tap on the same view within 800 ms, so the test has to wait past that window before the second tap, or the success path would never run.